The toggle and expandable sections of the export screen hand their content slot the wrong scope object. They pass a spacer value where the composer scope's single shared instance belongs. The enabled or expanded content should receive the proper scope so that it composes correctly.

In ExportUiKt, two composables call content.invoke when their section is open. One is the labelled toggle that shows "[on]"/"[off]", and it calls when checked is true. The other is the titled expandable section, and it calls when expanded is true. Both pass ComposerScope2.defaultSpacer as the receiver, along with composer and 6. That receiver is meant to be the scope object itself, not a spacer value that happens to sit on the same class. Using the spacer as the scope probably means the content lambda gets an argument of the wrong kind, or relies on a field that may not exist. The fix is to pass ComposerScope2.INSTANCE at both call sites, the same singleton pattern other classes in this codebase expose.

I keep the null check on content, the argument 6 and the surrounding group calls exactly as they are. Other files that still reference defaultSpacer as a scope probably need the same change, so I will search for it. A test should check that opening each section invokes content exactly once with ComposerScope2.INSTANCE. It should also check that nothing is invoked while the section is unchecked or collapsed.